In the catalog coroutine code, several local variables have generic names that say nothing about what they hold. The two concurrent API results are called first and second, and the catalog selector string is called kind. Readers have to trace indices back to the repository calls to understand the code. These locals should get names that match their content. Behavior must stay exactly the same.

In state 14 of CatalogCoroutine, the body starts two async ApiCall jobs on the receiver scope, with indices 0 and 1. It awaits both, casts each result to List<*>, and passes the pair to a BackgroundTask run on Dispatchers.Default. The locals are named firstCall, secondCall, firstList and secondList. Those names hide that index 0 and index 1 probably fetch movies and series. In state 16, the string that picks between getMovieCategories and getSeriesCategories, and later between mainCatalog and libraryCatalog, is named kind. That name is vague next to the catalog concept it controls. I plan to rename these to moviesCall, seriesCall, movies, series and catalogType.

This is a pure rename of locals. Both asyncs still start before either await, the ApiCall and BackgroundTask arguments stay the same, and the "m" comparison is unchanged. I leave the index-based dispatch alone, because restructuring it would carry real risk. The movie and series reading of indices 0 and 1 is an inference, so I still need to confirm it against the ApiCall dispatch before settling on those names. I am making similar clarity renames elsewhere: content becomes cachedLength in CachePreloader, and cache becomes selection in EpisodeLoader, because there it shadows the idea of a real cache. No new tests are needed. Existing tests should confirm that both catalogs still load and that an empty result leaves the category state untouched.